A saved login record with no account object breaks `Preferences.getNewYXLoginData()`: instead of returning null it fails on the missing account. A partial record should read as no login at all, the same as an empty token or a cleared record, so callers can rely on getting null.

Today `getNewYXLoginData` parses the stored JSON into `LoginData` and then checks `String.valueOf(userCache.account.id)` and `imToken`. If the stored record has `account` set to null, that dereference throws. It does not fall through to the null return that the comment promises for partial records. The empty-token case already works, because `StringUtils.isEmpty` rejects an empty `imToken`. Only the missing-account path is broken.

The fix is a null guard on `userCache.account`, placed after the `userCache` null check and before the id check. That way the short-circuit happens before `.id` is reached. Catching the exception around the condition would also work, but it would hide real errors. The explicit check matches the existing style of the condition. I'll update the comment to say the account must be present. In `PreferencesTest`, the round-trip test should gain a case that saves a `loginData` whose `account` is nulled and asserts that reading it back returns null. The test name should also say it covers the no-account case.